The code that handles play-level input compares unit owners against bare numbers. Drag-selection treats owner 0 as the player's units and owner 1 as the computer's. The debug spawn keys 1–4 create owner-0 units and keys 5–8 create owner-1 units. The level's pre-selection highlight and minimap colouring use the same literal values. The numbers carry no meaning when you read the code, and they are easy to mix up. I want every owner check and spawn to name the side it means, with exactly the same behaviour as today.

Right now, when the input handler gathers units under the selection rectangle, it switches on a mask. Under case 0 it keeps units whose getOwner() equals 0 and whose rectangle lies inside the selection rect. Under case 1 it keeps units whose owner equals 1 and that lie inside the rect. The key handler passes a literal owner to the unit factory. Keys '1' to '4' call CreateZombie, CreateNinja, CreatePirate and CreateRobot with 0. Keys '5' to '8' call CreateTownfolk, CreateSamuri, CreateSailor and CreateWarMachine with 1, under a comment calling them the good dudes. In the game-state class, the pre-selection flag checks owner 0. The minimap paints owner 1 red and counts it as an enemy, paints owner 0 white and counts it as the player, and paints any other owner green.

Nothing here is broken in behaviour. The trouble is that "0" and "1" mean "player" and "computer" only by convention. A reader has to rely on comments to know which is which, and a future edit could easily swap them. The fix is to refer to the owners through named constants on Unit: OWN_PLAYER for the player and OWN_COMP for the computer side.

I put the constants on Unit rather than on the input handler or the game state. Ownership is a property of a unit, and Unit is the type whose getOwner() is being compared. Both files already deal with Unit, so no new dependency appears. An enum would be tidier, but getOwner() returns a number today, the factory methods take one, and the minimap has a fallback branch for other owners. Switching to an enum would ripple through all of those. Plain int constants keep this a naming change only.

The values matter. OWN_PLAYER must be 0 and OWN_COMP must be 1, otherwise selection, spawning and minimap colouring silently change. I need to confirm that Unit declares them with exactly those values. The selection switch's own case labels, 0 and 1, are a separate selection-mode mask, not owner values. The comment in the key handler also describes drag selection as mask 0. So I leave those labels alone and only replace the owner comparisons inside them. The minimap's green branch for other owners stays as it is.

I should also replace the comparisons in the game-state class, namely the pre-selection test and the minimap colouring, so both files agree. Other places probably compare owners or pass literal owners too, such as AI targeting, combat or level loading. Those still need a look, though leaving them untouched would not change behaviour as long as the values match.

A test should fix the behaviour in place. A drag in mask 0 selects only player-owned units fully inside the rectangle. Mask 1 selects only computer-owned units inside it. Each spawn key produces a unit whose getOwner() equals the expected constant. The minimap counts player and enemy units the same way as before. A simple assertion that OWN_PLAYER is 0 and OWN_COMP is 1 would catch anyone renumbering the constants.